In the sport step screen's initialization, the local variable holding today's step count is named `prgress`. That is misspelled and misleading, because the value is a step count, not a progress fraction. It should be renamed so readers see at once that it is the number of steps recorded today. Behavior must not change.

In `initData`, `SportStepActivity` looks up today's `StepData` record by the "today" column, using the current date formatted as yyyy-MM-dd. If exactly one record comes back, it parses its step string into an int. That int is passed as the current count to `mViewStep.setCurrentCount`, alongside the parsed target from `App.model`, and then sent to `mPresenter.uploadSportData`. The variable is called `prgress`, which is a typo. The name also suggests a ratio or percentage, when it is really a raw step count. Whoever reads the upload call could easily assume a percentage is being uploaded.

I'll rename it to `todaySteps` and update its three uses. The default of 0 stays. So does the `list.size() == 1` condition, so zero or multiple records still yield 0. The variable is local, so nothing else in the project references it. No test is needed beyond confirming that it compiles and that the displayed and uploaded counts are unchanged.